When a stored SMS record fails to decode, it is currently dropped from both in-memory lists. Every entry after it then sits at a position that no longer matches its position in the persistent store. Lookups and updates by index can hit the wrong record. Positions in the unordered list should keep matching the store even when a record is unreadable.

Right now the constructor reads each record from `store`, a `PersistentVector`. Each decoded entry goes into the sorted `entries` and the plain `entryList`. When decoding throws `DecodingException`, the code only logs the index and the exception, so nothing is added to either list. From that point on, `entryList` is shorter than `store`, and index i in one no longer means index i in the other. Any code that uses an `entryList` position to address `store` for removal or rewrite will probably act on the neighbouring record.

I will append a null to `entryList` in the catch block. That keeps its positions aligned with `store`. The sorted `entries` still leaves the bad record out, because a null there would need the comparator to handle it and it carries no meaningful position anyway. I will also update the comment at the top of the try block to describe the new behaviour.

Because `entryList` can now hold nulls, every reader of it still needs a look: iteration, size-based counts and element access must skip or tolerate null. A test should store three records with the middle one corrupt. It should check that `entryList` has size three with a null at index 1, that the other two match `store` indices 0 and 2, and that `entries` holds only those two.